The favorite toggle on the track list no longer fits the rest of the screen code. Tracks are now passed around as the parsed JSON maps the other listeners and the account code use. The toggle still expects the older track type, sets its label through an older text helper, and takes its database query class from an old package. Because of this mismatch the track list cannot wire up the favorite button. The toggle should accept the same track objects as its sibling listeners. It should keep its current behaviour: add or remove the favorite, then show "add" or "remove" based on what the table actually holds.

Today FavoriteToggleListener keeps a reference to a track of type s6.i_2, an unclearly named class. Both of its modes toggle the track in the favorites table the same way. Each then builds an "id=" query, asks MainActivity.localDatabase.queryRows whether a row exists, and sets the label to remove_favorite or add_favorite through UiUtils.setText. The query uses a CursorQuery from the model package. The controller side has moved on. TrackListController imports query.CursorQuery and org.welverex.z3fm.standart.TextUtils2, and track data now travels as a Gson LinkedTreeMap. That is visible in TrackActionListener and in AccountTask's showPlaylists signature. So this listener is the piece still tied to the old types.

I'll change the track field and the constructor parameter to LinkedTreeMap, and point the imports at query.CursorQuery and TextUtils2. The click logic stays as it is. I'm not tempted to wrap the map back into the old track type, or to keep a UiUtils shim. The sibling listeners already take the map directly, and a second representation would only drift. The re-query after the write stays too. The label should reflect what the table holds, not what we assumed the write did.

The id extraction in both modes needs a look. Probably it read a field off the old object, and it now has to read from the map. Numeric values in a Gson map may come back as doubles, so the id written to the table and the one in the "id=" query must format identically. Callers that construct this listener in TrackListController must pass the map, which probably changes with the same work. A test should toggle an unfavorited track and expect the remove_favorite label, then toggle again and expect add_favorite, for mode 0 and for the default mode.